The open-ad view and the interstitial view use method, class and interface names with an unclear trailing "ZZZXXX" tag, and two show methods differ only by a leading "X" or "Y". The names are noisy and hard to search. They also hide that the two show methods are one operation with and without a completion callback. I want these identifiers to carry plain, descriptive names across the open-ad manager, its listener interface and the interstitial helpers, with every caller (including the game's pause handling) updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now OpenAdsView holds an inner manager, AppOpenAdManagerZZZXXX, which keeps one AppOpenAd and treats it as usable while wasLoadTimeLessThanNHoursAgoZZZXXX(4) holds. It shows the ad over a full-screen black dialog. The outer entry point is ShowOpenAdsZZZXXXWhenPauseGame. It calls XShowAdIfAvailableZZZXXX, which passes an empty OnShowAdCompleteListenerZZZXXX to the private YShowAdIfAvailableZZZXXX. On dismiss or show failure, that private method dismisses the background, nulls appOpenAd, fires the listener, calls loadOpenAd and clears isShowingAd. The logic is fine. The problem is only that many names carry a tag that says nothing, and the X/Y prefixes suggest two different operations where there is one.

My plan is to strip the suffix everywhere and drop the X and Y prefixes. Both show methods then become ShowAdIfAvailable, as overloads. I'm choosing overloading over distinct names like showAdIfAvailableWithListener because the parameter lists already separate them: one takes only an Activity, the other takes an Activity and a listener. The one-argument version then reads naturally as the convenience form. The thing to confirm is that the one-argument overload calls the two-argument one and not itself. It passes two arguments, so Java resolves it to the private two-parameter method and no recursion is possible. Visibility stays as it is: the convenience overload is protected and the full one is private. OPEN_AD_UNIT_ID stays static and empty until applyConfig runs, and loadOpenAd keeps its early return on isLoadingAd or IsAdAvailable().

I'm keeping the existing capitalisation style (IsAdAvailable, ShowAdIfAvailable, ShowOpenAdsWhenPauseGame) rather than converting to lowerCamel. Changing case on top of removing tags would widen the rename for no behavioural gain. It would also make the history harder to follow. The same goes for InterstitialView, where CheckCanShowAdZZZXXX, CreateNewTimePassZZZXXX and LogTroasFirebaseAdRevenueEventZZZXXX lose only the suffix. Their bodies stay untouched: the consent check, the 90 fallback in the time-pass calculation, and the USD revenue event.

Several other places have to change with this. GameView calls openAdsView.ShowOpenAdsZZZXXXWhenPauseGame() in its pause branch, so that call moves to the new name. The public field type AppOpenAdManagerZZZXXX and the public nested interface OnShowAdCompleteListenerZZZXXX are reachable from outside the class. I still need to search the project for any other implementers or references, such as anything reflecting on these names or a ProGuard keep rule that mentions them. Comments need updating too: the file header names the pause-game method, and the comment next to nulling appOpenAd refers to IsAdAvailable. Stale names in prose would defeat the point.

For edge cases, a rename must not change behaviour, so the paths I care about stay the same. While isShowingAd is true, the show call returns immediately. With no ad, or a stale one, the listener fires at once and a load starts. After dismissal or a show failure, isShowingAd is cleared only after loadOpenAd is requested, and InterstitialView relies on that flag to hold back interstitials. None of that ordering moves.

For testing, the main guarantee is that the project compiles with no leftover ZZZXXX references. I'll grep for the tag and for the X/Y prefixed method names. Behaviourally, a test should pin down four things. Calling ShowOpenAdsWhenPauseGame with no loaded ad triggers a load and does not show. An ad loaded more than four hours ago counts as unavailable. After dismissal, appOpenAd is null and a reload is requested. InterstitialView's countdown still resets through CreateNewTimePass once a show is scheduled.